The billing details section title in the form renderer is built through the old Strings2 resource helper. Other code is moving to the resolvable-string helper, and this call site should use the same helper so that section labels resolve consistently with the rest of the form.

When collecting the billing address, BaseFormRenderer builds a section element whose title comes from Strings2.fromResource(R.string.stripe_billing_details, new Object[0]). It wraps the addressElement, and that section sits next to the binding in listOfPresent. The string utilities are probably being consolidated under ResolvableStrings, which exposes a fromResource with the same shape. So the fix is to switch this call to ResolvableStrings.fromResource and keep the same resource id and the same empty argument array. Nothing else in the branch changes: the FormConfig construction, the list assembly and the conditions stay as they are.

I prefer switching the call over adding a wrapper or alias in Strings2, because that would keep two entry points alive. I still need to check whether Elements.section accepts the type that ResolvableStrings returns, and whether other Strings2 call sites, including the Automatic address branch below, need the same update. A test should confirm that the billing section title still resolves to the stripe_billing_details text.